In the exam answer-confirm handler of the driving exam adapter, the local names do not say what they hold. `replace` holds the normalized correct answer and `equals` holds whether the user got it right. Anyone reading the confirm logic has to decode them. The names should say what they mean, with no change at all to how answers are judged, stored or shown.

Today the confirm click handler takes the question's `answer` and swaps both ASCII and full-width commas for "、". It stores the result in `replace`, compares that with `choiceAnswer` into `equals`, and marks the subject wrong when they differ. The same `replace` is then used in the "答案：…您选择：…" text and again in the `answerNext` callback, where it is compared with `choiceAnswer` a second time. The names `replace` and `equals` describe the operations, not the values, and `equals` reads oddly beside `String.equals`. I'll rename them to `rightAnswer` and `isRight`.

This is a pure rename. The normalization, the `setIsWrongSubject(!isRight)` call, the displayed text and the callback arguments all keep their current behaviour. I'm leaving the repeated comparison in the callback alone rather than switching it to `!isRight`, so that nothing beyond the rename is touched. The activity's restore logic gets the same treatment: `tmpList` becomes `savedSubjects` and `flag` becomes `found`, again without changing logic. No new test is needed. Existing behaviour for right and wrong answers, including inputs with full-width commas, should stay the same.